Service IDs are hard-coded as bare integers across the payment fragments. This file uses 781 for the Vodafone Flex bills, and the same literal is repeated where the id is set, where the pay request is built and where the receipt is printed. A typo in any one place breaks that service without warning. Every fragment should refer to its service id by a single, readable, shared definition.

In BillsListOperationFragment the literal 781 shows up three times. It is assigned to serviceId during setup. In pay() it decides whether the selected invoice's Sequence pair is added to dataList. In print() it decides whether the receipt gets the flex service name. Other fragments have the same pattern: Shahry uses 767, Fatura 925, Establishment 774, Petrotrade 711, 712 and 713, and others have their own numbers. Nothing links these copies, so they can drift apart. I am moving to the named constants in com.mivotra.newapp.utils.ServicesCodes and using ServicesCodes.VODAFONE_FLEX.flex here. I am not adding a per-fragment private constant because the ids are shared knowledge across the app and one central table keeps them consistent.

ShahryFragment and EstablishmentFragment use these ids as switch case labels. That means each constant must be a compile-time constant, a static final int, and not an enum or a computed value. The flex entry has to hold exactly 781 or the inquiry, fees and pay calls go to the wrong service. Behaviour should not change. A test should check that ServicesCodes.VODAFONE_FLEX.flex equals 781, and that pay() still adds the Sequence pair and print() still picks R.string.flex for this fragment.